The alert settings view-model factory reads its initial button labels through a `getResources()` accessor on the view model. That accessor no longer fits how the view models expose their Android context. The factory should read its two label strings from the view model's application context, so it compiles against the current view-model API.

Right now the factory builds `labelData` and `valueData` as MutableLiveData seeded from `viewModel.getResources().getString(...)`, using `btn_alert_on` and `btn_close`. `countData` starts at 4. The view models across the DI factories are moving to one `appContext` property, and the version initializer already reads `viewModel.appContext` in place of `getContext()`. So the cause is an API mismatch: this factory still calls an accessor that follows the old pattern. I'll switch both lookups to `viewModel.appContext.resources.getString(...)`. I won't add a new helper on the view model, because going through `appContext` matches the other factories and keeps the view-model surface small.

The comment about labels being read once at creation still holds. Locale changes after creation still won't update them, and I'm not fixing that here. I still need to check that nothing else in the project calls `getResources()` on this view model before it goes away. A test should build the view model through the factory and assert that `labelData` and `valueData` hold the resolved `btn_alert_on` and `btn_close` strings, and that `countData` is 4.